The form-layout helpers, the button-bar builder, border creation, dialog-unit conversion and the alias registry, expose methods with one-letter names such as `a`, `b`, `i`, `j` and `k`. Code that calls them, including the tests, is unreadable, and it is easy to mix up the horizontal and vertical conversions. The methods should carry descriptive names that say what each one does, with behaviour unchanged.

Right now the button-bar test builds a bar through calls like `builder.i()`, `builder.j()`, `builder.a(...)`, `builder.k()` and `builder.b()`. It checks gaps with `ab.b(n, bar)` and `ab.a(n, bar)`. Nothing in those names says which one adds glue, which adds a gap, which returns the panel, or which converter is horizontal. The cause is naming alone. From the call sites, `ab.b` converts horizontal dialog units and `ab.a` vertical ones, because `FormLayout` picks `b` for columns and `a` for rows. So I'll name them `horizontalToPixels` and `verticalToPixels`. On the builder, `i` sets the default bar border and `j` adds glue. `a` adds a gridded button or action, `k` adds an unrelated gap and `b` returns the panel. They become `setDefaultButtonBarBorder`, `addGlue`, `addGridded`, `addUnrelatedGap` and `getPanel`.

I'm renaming only the methods, not the classes `ab`, `b` and `x`. That keeps the change to method names, where the confusion at call sites sits. Because the change is a pure rename, every caller has to move with it, or the build breaks. That means `ButtonBarFactory`, `FormLayout`, `Borders` and its constants (`a` becomes `EMPTY`, `a(String)` becomes `createEmptyBorder`), `x`'s root and put, and the `DefaultFormBuilder` methods and their tests. I should still search the rest of the project for stragglers. The tests keep their assertions: equal button widths, a 4 or 7 dlu horizontal gap between buttons, a 6 dlu top inset, and the action staying on the second button. Behaviour shouldn't change at all.